ScenicItemTabAdapter can't be hot-patched. Its methods all check PatchProxy before running their own body. But the class keeps its redirect in a static field whose name differs from the one the patching side probably looks for. So a delivered fix for this adapter would likely never be installed, and the old code would keep running. Several other adapters and controllers share the problem. I want this adapter's redirect field under the name the rest of the project expects, so patches for its static setup, constructor, item count, view creation, binding and click handling can take effect.

Every entry point in ScenicItemTabAdapter opens with the same guard: PatchProxy.isSupport is called with the argument array, the receiver (or null for the static block), the static field quickRedirect, a hash string, a flag value and the parameter and return types. If it reports support, PatchProxy.accessDispatch supplies the result. Otherwise the normal body runs. This happens in the static initializer that sets selectedPosition to 0, the constructor, getItemCount, onCreateViewHolder, onBindViewHolder and onClick.

The field is declared as public static ChangeQuickRedirect quickRedirect, and nothing in this class assigns it. A patch loader has to find this field and write a redirect into it for the guard to ever divert. The sibling classes being aligned now suggest the shared convention is the name changeQuickRedirect: SuggestController, its inner SuggestAdapter and JJListHomeAdapter use quickRedirect, and HotScenePoiAdapter and its ShopItem use patchRedirect. Probably the loader looks the field up by that name, misses it here, and the field stays null. With a null redirect, isSupport presumably reports no support, so the adapter silently ignores patches.

I could make the loader accept several field names, or add a second static field and copy one into the other. Both would spread the inconsistency rather than remove it. Every guard would also still read one particular field, so an alias would have to be kept in sync by hand. Renaming the field to changeQuickRedirect matches what the other classes are moving to and keeps one field per class. The hashes, flag constants, argument arrays and type arrays stay exactly as they are. Only the field read by each guard changes name, so the unpatched paths behave as before.

Every reference in the file has to move with the declaration, or it won't compile. That covers the static block, which passes null as the receiver and true as the static flag, the constructor, and the four single-expression or if/else bodies. The one-line ternaries in getItemCount and onCreateViewHolder each mention the field twice, once in isSupport and once in accessDispatch, so both occurrences need renaming. Because the field is public static, I still need to search the project for any outside code reading ScenicItemTabAdapter.quickRedirect. Nested classes such as SuggestAdapter declare their own static field and must be renamed in their own scope, not left pointing at the outer one. The remaining files in this sweep need the same treatment.

One subtlety is the static initializer. It consults the redirect while the class is initializing, before any loader could reasonably have set the field. So patching that block depends on when the loader runs, and the rename does not change that. The constructor's dispatched path returns before picasso and the other fields are set. That is existing behavior and is unaffected here.

A test should use reflection to confirm that ScenicItemTabAdapter declares a public static field named changeQuickRedirect of type ChangeQuickRedirect and no longer declares quickRedirect. A second test should assign a stub redirect to that field that reports support for the getItemCount hash. It should then check that getItemCount returns the stubbed value instead of the list size. With the field left null, the same call should return the size of response.data.itemTabVOList.